The pattern-lock animation listeners in the activity package do not compile. They import the nested DisplayMode enum through a `$`-joined name, and they reach host fields named `patternView` and `topMsg` that the host activities probably no longer expose under those names. These listeners need to build again and keep resetting the lock view once an animation ends.

When the animation ends, PayCheckPatternLockResetAnimListener sets the host's pattern view back to the Correct display mode and clears it so the user can draw again. It gets the enum by importing `LLLockPatternView$DisplayMode`. That is a binary-style name, and Java source cannot import it this way. The listener also calls `host.patternView`, but the host field is probably `lockPatternView` now, which matches how the sibling listeners are being updated.

I'll import `LLLockPatternView` itself and refer to `LLLockPatternView.DisplayMode.Correct`. Importing the nested type directly would also work, but going through the outer class keeps the same style across all the listeners. I'll switch the field to `lockPatternView`, and in the other listeners `topMsg` becomes `lockTopMsg`. Behaviour stays the same: Correct mode, then clearPattern. The host activities still need a look to confirm those fields exist and are visible inside the package. A test should check that the view ends in Correct mode with an empty pattern after onAnimationEnd.